Localized strings in the deploy tool are looked up through helpers with inconsistent names: `a.a(...)` in some classes, `I18n.getString(...)` and `Messages.getString(...)` in others. The unclear `a.a` name makes the code hard to read and maintain. All UI text lookups should use one clearly named entry point.

In this manager class, the migration report dialog takes its title from `a.a("移植报告")`, imported from the util package. That name says nothing about its purpose. Sibling classes use other names for the same job. The WAR manager and `DlgJBopenQry` also call `a.a`, `DlgNewJ2EEApplication` calls `I18n.getString`, and `EarManager` calls `Messages.getString`. I want a single `Messages.get` lookup everywhere, so I am changing the import and the one call here. The behaviour stays the same: the dialog still opens only when `getMigrateReport()` is non-null and non-empty, and its title still comes from the same key.

I choose `Messages` because that class name is already in use in `EarManager`. Shortening its method to `get` and moving every caller to it is better than keeping several aliases. Once no callers are left, the `a` and `I18n` helpers probably need to be removed or merged, and that still needs a check against the rest of the project. A test should confirm that `Messages.get` returns the same text the old helpers returned for a key such as "移植报告", including when the key is missing from the bundle.